The QName constants in C0 carry short trailing suffixes (such as _a, _x, _1m, _14) that mean nothing to a reader. Three partner-link QNames in the UsageRunningOutput namespace are cut off at "UsageRu" and differ only by those suffixes, so it is hard to tell link type, port type and message type apart where they are used. The empty-string constant is also named by a suffix alone. I want these constants named so that each name says which qualified name it holds and the three UsageRunningOutput ones are easy to tell apart. Their values and all callers must keep working unchanged.

C0 is a final class of public static final constants. It has String constants for local parts and prefixes, and QName constants built from a namespace URI, one of those Strings, and a prefix String. Every QName name ends in an unclear suffix: Q_RETURNS_1m, Q__http_xmlns_oracle_com_ouaf_echelon_BPELHandleBatchusage_a, and so on. The empty string is S__12 and is used both as a namespace and as a prefix. The worst cases are the three constants in the UsageRunningOutput file-adapter namespace. Their names stop at "UsageRu" and end in _z, _11 and _n. Looking at the names alone, you cannot tell which is WriteUsage_plt, WriteUsage_ptt or WriteUsage_msg. That matters in ProcessInitializer, where the link type and the port type for UsageRunningOutput come from two different constants.

My plan is to drop the suffix from each QName name and keep the namespace-plus-local-part form where it exists. For the three truncated ones, I spell out the rest of the namespace path and add the local part, ending in _WriteUsage_plt, _WriteUsage_ptt and _WriteUsage_msg. S__12 becomes S_EMPTY. The two empty-namespace QNames become Q_RETURNS and Q_PARAMETERS. I leave the String constants such as S_RETURNS_1n and S_ns5_j alone. That keeps this step small, and their names already carry the value they hold.

Simply cutting off suffixes is not enough everywhere. If I did only that to the three UsageRunningOutput names, they would all become the same identifier, which is why their local parts are added. I also have to check that no other pair collapses to one name. DeviceManager and DeviceManagerSoap stay distinct, as do CreateResultBatchSoapIn/Out and CompleteResultBatchSoapIn/Out. I considered keeping the old names as deprecated aliases. That would double the number of constants in a class that, as far as I can tell, is only referenced inside this process code, so I will rename in place and update every caller.

The comment about S_s_1i still holds. The local part and prefix of the XMLSchema string QName use S_string_1j and S_s_1i, which are compile-time String constants and are inlined whatever their position, and this change does not move any declaration. No constructor argument changes, so every QName keeps the same namespace, local part and prefix.

Callers need updating wherever these fields are referenced. That includes the partner-link setup in ProcessInitializer, the catch transition and the receive and invoke message types in BIN0, the reply message type in BIN1, and the two InitiationInfo arguments in BPEL_BIN. The remaining ProcessInitializer variable declarations probably reference more of these constants too, so I will search the whole project for every old name, including Q_RETURNS_1m and Q_PARAMETERS_1k. QName fields are not compile-time constants, so any class compiled earlier against the old names has to be rebuilt. S__12 is inlined, so old compiled uses of it are unaffected.

A clean compile catches any reference I miss. Beyond that, a test should pin down the values: each renamed QName has its expected namespace URI, local part and prefix. In particular, the UsageRunningOutput link type, port type and message constants should map to WriteUsage_plt, WriteUsage_ptt and WriteUsage_msg with prefixes ns3, empty and ns3. That proves the expanded names did not get swapped.